The producer wrapper and the object-message helper no longer build against the JMS 1.1 API that the project targets. The JMS 2.0 members added to them (delivery delay, the sends that take a completion listener, message body access and delivery time) use types and methods that JMS 1.1 lacks, such as `javax.jms.CompletionListener`. The wrappers should again compile and work against plain JMS 1.1, keeping only the 1.1 producer and message operations. They should still hand those operations to the wrapped object unchanged. The remaining producer members should carry brief documentation.

The producer wrapper passes every `MessageProducer` call to `realProducer`. Next to the JMS 1.1 members it also has `getDeliveryDelay`, `setDeliveryDelay` and four `send` overloads that take a `javax.jms.CompletionListener`. Those only exist in JMS 2.0. Against a 1.1 `javax.jms` jar they fail to compile: the listener type is missing, and the wrapped producer has no such methods. `ObjectMessageHelper` has the same problem. Its `getBody` and `isBodyAssignableTo` are 2.0 members, and `getJMSDeliveryTime` and `setJMSDeliveryTime` call into the 2.0 `Message` interface.

The cleanest fix is to remove the 2.0 members entirely and keep the five 1.1 delegations: `getDestination`, `send(message)`, `send(message, deliveryMode, priority, timeToLive)`, and the two destination-taking variants. Each keeps its body as a plain call to `realProducer`. I considered two alternatives. One is to keep the 2.0 methods and strip the `@Override`-free bodies down to throwing. That still fails, because the parameter types do not resolve. The other is reflection or a separate 2.0 subclass, which adds weight the project has no use for while it targets 1.1. Since I'm rewriting the section anyway, I'll lay out the kept members one per block with a short javadoc each, matching the style of the setters above them.

On edge cases: a class that implements a 1.1 interface must not declare methods whose signatures mention 2.0 types. Removing them changes nothing for callers who only use the 1.1 methods. Anyone calling the delivery-delay or listener methods on the wrapper would break, but those calls could not have compiled against a 1.1 build either. The `Serializable` body logic in `isBodyAssignableTo` goes away with the rest, and `getObject` keeps its existing behaviour.

Other parts of the project probably picked up 2.0 members in the same way, for example consumer, session or connection wrappers, and those still need a look. The build dependency should point at the 1.1 API so this cannot creep back in. A test should compile the wrappers against JMS 1.1. It should also check with a stub producer that each remaining `send` overload and `getDestination` forwards its exact arguments to the wrapped producer.